Screen switches and text/image anchors across the game are written as bare integers such as showScreen(5) or an anchor of 17, so nobody can tell which screen or alignment is meant. Replace them with readable names without changing what is drawn or which screen opens.

In this meter screen, update waits until elapsed passes 5000 ms and then calls host.showScreen(5). Separately, paint centres the animated waiting text with drawParagraph and a raw anchor of 17. Neither number explains itself. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so I spell it out that way. For the screen index, I'd rather use named constants on ScreenManager than a local final int, because every scene calls showScreen. If SCREEN_BABY_PICK and its siblings (SCREEN_NAME_ENTRY, SCREEN_INTRO, SCREEN_ENTER_NAME, SCREEN_COUNT_DOWN) are not already there, they must be defined to keep the exact indices 5, 0, 1, 2 and 3.

The same cleanup goes through the other scenes, BabyDetectorCanvas and Sprite. There, 3, 20, 33, 36 and 40 become the matching Graphics OR combinations, and '\uff00' becomes 0xff00. The existing anchor 0 on the decorImg draw can stay as it is. Nothing should render or navigate differently. A check should confirm that each constant equals the literal it replaces, and that the meter still moves to the same screen after 5000 ms.